This instrumented test file imports TheRouter and MMKV, and the file no longer seems to use either of them. That adds lint warnings and noise while the scan test fixtures are being tidied. The test file should import only what it actually uses.

I am tidying the scan tests. The fixture that draws a dark, skewed page on a light ground is moving into a shared helper on ScanScreenTest. DocumentPagesTest will call it instead of keeping its own copy. While I am going through the neighbouring test files, I notice that this one still imports com.therouter.TheRouter and com.tencent.mmkv.MMKV. Nothing in the file's body seems to need them any more, although matchRouteMap from the com.therouter.router package is still imported and stays.

Dropping the two imports is the whole change here. Before I delete them, I need to search the file to confirm there is no remaining call to TheRouter.build or any MMKV use. If there is one, the file will not compile and the import has to stay. No behaviour changes, so no new test is needed. The check is that the test source set still compiles and that this file's tests run as before.